The playback speed picker builds each of its rows by hand: creating the text view, setting white text and padding, wiring the click handler and adding it to the list. The chapter dialog already builds the same kind of row. Both pickers should share one row builder so their rows stay consistent and the code isn't repeated.

In PlaybackHelper, the loop over SPEEDS creates a TextView for each speed. It sets the label to the speed followed by "倍", makes the text white, pads it 16/12/16/12, attaches a listener that dismisses the dialog and reports the speed, and adds the view to the vertical LinearLayout. BookChapterDialog.addRow probably does the same job for chapter rows, taking the parent, the text, a color and a click listener. Calling it here removes the duplicated setup. Once the manual row code is gone, the TextView import is no longer used and can go too.

Before switching, I need to check that addRow uses the same padding and adds the row to the parent itself. If its padding differs, the speed rows will look slightly different, which is probably fine since matching the chapter rows is the point. The listener body stays the same: dismissDialog, then onSpeedSelected, but only when listener is non-null. A test should check that there is one row per speed, that each shows the "倍" label, and that tapping a row dismisses the dialog and passes the matching speed.